In GeometryJsonUtils, the method that writes a map out as a JSON array uses long, clumsy local names: the key iterator is `localIter`, and each caught exception has its own name such as `localJsonGenerationException`. This makes the code harder to read and review. Rename them to short, conventional names and leave behaviour exactly as it is.

The method builds a generator with createGenerator, writes a start array, and walks map.keySet() through an iterator named localIter. For each key it writes an object with an "n" field. Each of its three catch blocks (JsonGenerationException, JsonProcessingException, IOException) has a verbose variable name that only restates the type. Each block prints the stack trace, sets string to null and returns string == null ? null : string.getBuffer().toString(). That expression always yields null. The comment says this matches the null or empty map case.

I rename the iterator to keys and every exception variable to e. Each catch has its own scope, so reusing e is legal. I considered turning the loop into an enhanced for over the keys, or merging the catches. I'm keeping both as they are so the change stays a pure rename with no change in meaning. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests of the JSON output should pass unchanged.